The test suites that act as other users (seeding accounts, shares and follows, and sending raw service requests) borrow their helpers from MyListsTest via static imports. OtherUsersTest also keeps a private `named` helper of its own, and several test classes repeat the same two lines that log the app out. As a result, one test class is a library for the others, and the setup code is duplicated. The helpers should live in one neutral place that any test can use, and tests that act as other users should read the same everywhere.

Right now OtherUsersTest statically imports `call`, `user`, `share`, `follow` and `follows` from MyListsTest. `call` there runs a request through the app's service classes, settles the looper until an answer or failure arrives or ten seconds pass, and throws if nothing came back. OtherUsersTest also defines its own private `named`, which creates a user and then calls `updateUserInfo` with a singleton `username` map; that is the only reason it imports `Collections`. Its `setUp` clears the account's user id and the running info's logged-in flag by hand. InvitationsTest repeats that same pair and borrows `call` and `user` from MyListsTest as well.

The underlying problem is coupling. MyListsTest is a test class about the me tab's lists, yet it acts as a shared fixture for unrelated suites. Every new test about other users would need to import from it or copy its code, and editing MyListsTest risks breaking tests elsewhere.

I'm splitting the helpers by what they are. `call` is a generic way to drive the service layer, so it belongs on `App`, which already holds `start`, `launch`, `tap`, `settle` and `await`. Logging out also fits on `App`. The helpers that create other users and their activity (`user`, `named`, `share`, `follow`, `follows`) go into a small final `Community` class with a private constructor, and they all use `App.call`. I'm moving `named` there too rather than leaving it private, since it builds on `user` and other tests will probably want named authors. Keeping them in MyListsTest and only making them more visible would leave the odd dependency in place, so I'm not doing that.

In OtherUsersTest I switch the static imports to `Community`, drop `named` along with the now unused `Collections` import, and replace the inline calls to `queryFansList` and `queryBlackList` with `App.call`. The new `App.logOut` must do at least what the two removed lines did: set an empty user id and set logged-in to false. Otherwise `setUp` would leave a user logged in between tests. MyListsTest loses its helpers and the `ResponseHandler`, `Consumer` and `Store` imports. InvitationsTest takes `user` from `Community` and `call` from `App`. Other tests that import from MyListsTest still need checking.

No behaviour should change. The existing tests are what pin this down. Following an author should still show `已关注` and make my id the author's first fan. Cancelling a block should leave the blacklist empty, while confirming it should show `拉黑成功` and list the author. If `App.call` keeps the same timeout and failure message, a missing answer still fails loudly instead of hanging.